The store-nearby screen (store_detail_nearby) declares its data binding field as the generic store-list binding rather than the binding generated for its own layout. Its binding should use that screen's own layout binding type, so that the field matches the views the screen actually inflates and tests can read them.

Right now store_detail_nearby imports BaseStoreListBinding and holds its binding field under that type. The screen's layout now has its own binding base, ActivityStoreDetailNearbyBinding, with an Impl subclass. It exposes fields such as medicineList and alternativeList as RecyclerViews, a searchTitleText, a mainLayout as the root, and a protected store field read in executeBindings. Keeping the old base type means the field's type does not describe this layout. Whatever DataBindingUtil hands back for this screen's root will probably not be a BaseStoreListBinding any more, so the field should name the layout-specific class instead of a shared list base.

The fix in this activity is small: swap the import and the field type. Any code that uses binding fields needs a look to confirm that each name still exists on the new class. SearchStoresTest also moves its nearby-screen lookup off BaseStoreListBinding, and its detail-screen helpers move to ActivityStoreBindingImpl. The nearby test should pin down that DataBindingUtil.getBinding on the content root returns the new binding type, and that the store text views show the passed store's values.